The match tab fragment still uses nullable types where they aren't needed: a nullable presenter type argument and a tab-title array of nullable strings. It also lacks the short creation entry point that the news tabs fragment is getting. Tighten the nullability and make creating it consistent with the other tab fragments.

Right now MatchTabFragment extends ToolbarFragment<IBasePresenter?>, so the presenter type argument is nullable for no clear reason. setupPages builds its titles with arrayOfNulls, which gives an Array<String?> that the loop then fills one entry per bean. Every index gets written in that loop, so the nulls only exist in the type. I'll switch to Array(list.size) { "" } so whatever consumes the titles gets non-null strings. If a bean's title can be null, that assignment will need a fallback, the same way the news tabs fragment does `entity.tagName ?: ""`. The type argument becomes plain IBasePresenter.

NewsTabsFragment is getting a create() on its companion, so I'm adding create() to the Factory companion here too, delegating to newInstance(). I'm keeping newInstance() because existing callers probably use it. The call sites that build the tab fragments still need checking so they can move to create(). A test should confirm that create() returns a fragment equivalent to newInstance(), and that calling loadData twice still leaves no duplicate pages.